The click handler for the dialog shown when a status fails to load is hard to follow. Its constructor parameter is called responsedata, its field is mMenu, and the chosen index is just i, even though the object is an ActionGroup. The class comment is also too generic and does not say which dialog this is. Names and comment should describe what the code really handles, with no change in behavior.

DialogChoiceListener takes a WeiboDetailPageView, an ActionGroup, a Context and the array of choice labels. In onClick, an index below the group's action count launches that ActionItem through ActionLauncher. The index equal to the count starts a new thread running the view's html loader, unless hideRetry is set. The names are the problem. The ActionGroup arrives as responsedata and is stored as mMenu, so a reader expects a menu or a response object. The clicked position is named i. The class comment talks about "a menu's actions plus extra entries" and does not say this is the failed-status dialog with retry and close.

I rename the parameter to group, the field to mGroup, and onClick's index to which, which matches what DialogInterface.OnClickListener passes. I rewrite the class comment to say it handles the failed-status dialog: its actions, then retry and close. I leave the existing inline comments about index ranges as they are. The comparisons stay exactly the same: which less than mGroup.actions.size(), and which equal to it with !mGroup.hideRetry. The off-by-one between the action count and the retry entry is kept. Everything is private or a parameter name, and the constructor signature types do not change, so callers need nothing. A test should confirm that each index still maps to the same outcome, including when hideRetry is true.